The MFA client names its cloud service endpoints in several different places. The process-wide endpoint list gets built from one set of names, while the enroll, unenroll, approve and biometric requests use others. Each endpoint should be defined once, in one place, so that the list the client fills and the endpoints the requests actually call are the same objects and cannot drift apart.

Right now the synchronized block in MfaClient lazily creates ServerUri.instance from the context. It then registers eight endpoints taken from EndpointType: enrollment update, unenroll and enroll, QR-code verification, notification retrieval, biometric and approve verification, and factor policy. Meanwhile the request classes use UriPath or ServerEndpoints for the same endpoints. So there are at least three parallel definitions. ServerUri.register skips an endpoint that `endpoints.contains` already holds. Since ServerUri defines no equals, that check works by identity, so a list built from one set of objects cannot recognize entries from another. I will make ServerUri the single home: static final instances carrying each path, and register will take a ServerUri. This block then registers ServerUri.URI_* in the same order, and the request classes point at the same constants.

I am keeping the lazy, class-locked creation and the null check unchanged. URI_GET_SERVER_TIME exists on ServerUri but is still not registered here, which matches the current set of eight. Any remaining EndpointType, UriPath or ServerEndpoints references elsewhere probably need the same switch, so that still needs a look. A test should check that getting the instance twice returns the same object. The registered list should hold exactly these eight constants, by identity, with no duplicates.